The Selection class is harder to read than it needs to be. The field that holds the selection's World is called `loc`, which suggests a Location rather than a world. The static helper that resolves a world from its name has an unclear name, `oos`. The min/max bound calculations in containsPoint and getPoints are long ternary expressions on the double getters, each cast back to int. I want this cleaned up so the names say what they hold and the bounds are computed plainly. The public behaviour of setWorld, getWorld, parsing, containsPoint and getPoints must not change.

Selection stores two java.awt.Point corners, pos1 and pos2, and an associated Bukkit World in a protected field named `loc`. setWorld and getWorld read and write that field. A protected static helper `oos(String)` simply returns Bukkit.getWorld(s), and the parsing method uses it on pos[1] to attach the world. containsPoint and getPoints both work out minX, minY, maxX and maxY with nested ternaries over getX() and getY(), which return doubles, and cast each result to int. containsPoint then does an inclusive check against those bounds, and getPoints loops from min to max inclusive.

None of this is wrong, but it reads badly. `loc` implies a Location. `oos` says nothing about what it does. The four ternaries are repeated in two methods and go through doubles for no reason. Point's x and y are public int fields, so Math.min and Math.max on pos1.x and pos2.x (and the y fields) give the same integers without any casting. For ties the result is the same value either way. For any int the round trip through double is exact, so the bounds do not change. I could pull the bounds into a shared helper, but keeping four plain lines in each method is the smallest change that fixes readability, and it leaves the control flow as it is.

The renames are `loc` to `world` and `oos` to `getWorldByName`. The method body stays Bukkit.getWorld(s), and the parse call site is updated to use the new name. Both members are protected, so subclasses or same-package classes could refer to them. Before renaming I still need to search the project for uses of `loc` or `oos` on Selection and its subclasses. The public setWorld and getWorld signatures stay the same, so external callers are not affected.

A test should pin down that containsPoint still counts edge points as inside, whichever order the corners were given in. For example, a selection built with pos1 greater than pos2 on both axes should still contain both corners and reject a point just outside. getPoints should return the same count and set of points for swapped corners, including a single-point selection where pos1 equals pos2. Parsing should still hand the world name to the lookup, and getWorld should return the result.